The notice banner adapter calls its image loader and router through opaque short names like d_2.D(...).s(...).j1(...) and a_2.i().c(...), so nobody can tell what it does. It should use the real library APIs, so the adapter reads clearly and stays maintainable like the rest of the app.

Right now NoticeBannerAdapter loads each banner image with d_2.D(context).s(imgUrl).j1(imageView). Its click handler builds a bundle with title, canps_query and intent_flag, then goes to "/config/path/WebViewActivity" through a_2.i().c(...).with(bundle).navigation(). What those short names stand for is unclear at a glance. The same a_2.i().c(...) router call appears in BannerPagerAdapter, FlowRecordAct, TransQueryAct and RouteNavigationCallback. Those places are being moved to ARouter.getInstance().build(...) and Glide.with(context).load(...).into(...), so I'm doing the same here to keep one vocabulary across the codebase.

The swap should change nothing in behaviour. The load is a plain load with no extra request options, unlike BannerPagerAdapter's centerCrop and rounded corners, so I'm not adding any. The http/https check on the link, the bundle keys and the route path all stay as they are. Both imports need replacing. I should also check that nothing else in the file still refers to the old names. A test should confirm that an http link navigates with the same three bundle extras and that other links do nothing.